The task repository contract's method names do not describe what the operations actually do. For example, the Boolean-returning single-task call actually stores a task rather than deleting it. The implementation's overrides also do not line up with the declared names. Callers are misled, and the code does not build cleanly. The contract should be renamed to match the real behaviour.

Today TaskRepository declares deleteTask, setTaskOrder, startTask and updateTask, alongside getAssignedTasks and getTasks. The Kotlin TaskInteractorImpl already overrides postTask, which the interface does not declare. Its Boolean-returning single-task operation calls taskDataSourceDb.insertTask and then posts SUCCESS with true, so "delete" is plainly the wrong name. The (Task, int) operation writes through updateAssignedTask, which reads as assigning, not ordering. I rename the interface to putTask, assignTask, postTask and resetTaskStatistics, keeping every parameter and return type. I don't rename the implementation instead, because its method bodies are what reveal the real meaning, and the interface should follow them. The getAssignedTasks and getTasks declarations stay as they are. In the implementation I turn the Kotlin property overrides into plain functions, so they visibly match these Java methods.

Every caller of the old names, probably view models and any test fakes, needs updating, and that still needs a look. A test should pin down three things. putTask emits LOADING and then SUCCESS with true after calling insertTask. assignTask with a null key writes nothing but still posts SUCCESS with null data. postTask and resetTaskStatistics each reach their intended store calls.